In the image-loading callback of ShopFragment, the code copies the loaded bitmap into a redundant, capitalised local named BitmapOrg. It only reads the width and height from it. This adds noise and breaks naming conventions. It should read directly from the loaded image, with behaviour unchanged.

Inside onLoadingComplete, once loadedImage.getWidth() is greater than zero, the code assigns loadedImage to a local BitmapOrg. It then reads width and height from that local and uses them to size the LinearLayout.LayoutParams. The alias adds nothing, because it is the same object reference. Its upper-case name also reads like a type rather than a variable. This is part of a wider cleanup that is tidying names and redundant constructs across the app.

I will drop the alias and call getWidth() and getHeight() on loadedImage directly. Renaming the local to something lower-case would still leave a pointless indirection, so removing it is better. The null and zero-width handling stays exactly as it is: the existing guard still dereferences loadedImage first, and I am not changing that here. The computed width and height and the layout params that follow are unaffected. No other code references BitmapOrg, so nothing else needs to change. A test, if any, would only check that the image view still gets the same layout dimensions for a given bitmap.